After a ride ends, the summary dialog cannot show the ride's driver, service type or payment method, and it cannot rate the right driver, because the server no longer answers for an ended service. The summary should show how the ride was paid and send the rating to the ride's driver.

Today `showWaitingCostBlur` in MainActivity only gets the service id, and `ServiceSummaryDialog.newInstance` puts only that id into the arguments. The summary presenter loads the costs and then asks the server for the current service to learn the driver and payment method. Once the ride has ended, the server no longer answers that request. As a result, `idDriver` probably stays 0, the payment line is never filled, and RateRide goes to a driver the server refuses. The client already holds the `ServiceEntity` while the ride runs, so I will pass it along instead of refetching it.

I will widen `IMainView.showWaitingCostBlur` to take the entity, and I will have MainActivity forward it to `newInstance`, which puts it in the bundle as a parcelable. The presenter can then read it in `init` and drop the current-service interactor. I need to look at whether `ServiceEntity` implements Parcelable. In the presenter, `serviceEntity` is set to null right after the ride ends, so I have to capture it in a local variable before it is cleared. The entity can be null, so the presenter must handle a missing service.

The dialog is created once and reused until `onFinishService` clears it. A later call will therefore keep the first service, which is fine for a single ride.

The test should check that the payment text reads "Pago con efectivo" and that the rating reaches the ride's driver.